The premium item's discount countdown reads its end time from a subscription-info field whose name says "time left", but the value is really an absolute end timestamp. The name invites misuse. The countdown should read from a clearly named end-time value, with the same visible behaviour.

Right now, when `SubscribeInfo.getInstance().discount` is positive, the view holder shows the percentage. If `leftTimeMillis` is also positive, it calls `subsCountDown` with `leftTimeMillis` minus `System.currentTimeMillis()`. That arithmetic only makes sense if the value is an end timestamp, and the comment admits it is "read as" one. A reader trusting the name could drop the subtraction, or feed in a real duration, and the countdown would come out wrong.

I considered storing a true remaining duration instead. That would need a reference time for when it was captured, so I'd rather name the property for what it holds and keep the subtraction as it is. The plan is to read `discountEndTime` and reword the comment to state it is an end timestamp. The `> 0` guard stays, so an unset value of 0 still skips the countdown. Going by the comment, an end already in the past gives a negative value and clears the discount; I still need to confirm that `subsCountDown` actually does this.

Other readers and writers of `leftTimeMillis`, including `SubscribeInfo` itself, probably need the same rename. A test should pin down three things:
- an end 90000 ms ahead gives a 90 s countdown
- a past end clears the discount
- a zero end time starts no countdown